Lilly pen handling has three problems. A fractional timeout is cut down to whole seconds, so a scan or connect asked to run 2.9 seconds stops after 2. Connecting a second Lilly pen can reuse a transmitter that an existing pen's controller already holds. Asking to sync on connect does nothing, so the pen's doses only arrive on a later manual sync. Timeouts should be honoured to the millisecond, every connected pen should get its own transmitter, and sync-on-connect should actually run a sync.

In LillyPenManager, both startScan and connect compute the delay as timeout.toLong() * 1000. That truncates the Double before scaling, and the comment even states that 2.9 becomes 2000 ms. Multiplying first and then converting, (timeout * 1000).toLong(), keeps the fraction. The Novo manager uses that same form, and the mediator tests scan for 0.5 s. With the current form, 0.5 becomes a zero delay, so the scan would stop almost at once.

The transmitter problem comes from how tempoSmartButtonTransmitter is keyed: one entry per transmitterId, replaced only when startScan runs. When connect succeeds, the LillyPenController is built around a device that came from that transmitter. If a second connect follows with no new scan in between, it binds the very transmitter the first controller already holds. I could key transmitters per device, but the rest of the class looks up the single transmitterId entry, and that would mean reworking it. Simpler to put a fresh TempoSmartButton under the same key right after registering the controller, so the next connect binds one no controller holds. I'll update the comment near the scan to say so.

syncOnConnect is accepted but never used here. After sendRegisteredDevices I'll call synchronize on the controller just registered, which matches what NovoPenManager does. Publishing first means listeners see the pen before any sync activity. Tests should pin down sub-second timeouts ending the scan and connect, two pens connected back to back staying distinct, and doses arriving when syncOnConnect is true.